PlayerActivity still reaches the app through the old MyApplication singleton and asks it isAndroidTV(). The app's shared accessors now live elsewhere. Because of this, the player screen can drift from the rest of the code or stop compiling. It should use the shared application class and keep the same orientation behaviour on tablets, TV and phones.

Right now PlayerActivity imports com.garlano.ituner.MyApplication. In onCreate, after setContentView, it calls MyApplication.getInstance().isTablet() and isAndroidTV(). If either is true it sets SCREEN_ORIENTATION_FULL_SENSOR, and otherwise it locks the screen to portrait. The surrounding code is moving to app.application.BaseApplication. MiniPlayerFragment, for example, already casts activity.application to BaseApplication. So the activity should depend on that same class and not on the older singleton. The smallest step is to switch the import and the two calls. The TV check then goes through BaseApplication's isTvMode() in place of isAndroidTV().

I keep the condition structure and both branches unchanged, so only the source of the answers changes. What I still need to check is that BaseApplication.getInstance() is a Java-callable static or companion accessor and is set before any activity runs. I also need to check that isTvMode() means the same thing as the old isAndroidTV(), including on devices that are both a tablet and a TV. Other callers of MyApplication probably need the same treatment. A test should confirm that tablet or TV mode gives full-sensor orientation and that a phone stays in portrait.